In StrikeRenderer's ribbon-building loop, the camera-relative midpoint components are named mx, myy and mz. The odd "myy" breaks the naming pattern and makes the cross product and range calculation harder to read and check. The local names should be plain and consistent, with the rendered ribbon exactly as it is now.

For each segment, the loop takes the tangent (tx, ty, tz) and the midpoint relative to the camera. It crosses the two to get a side vector that faces the camera, and skips the segment when that vector's length is below 0.001. The midpoint's length becomes the range, and the width is range times 0.0034, tapered toward the tail. The y component is called myy while its siblings are mx and mz. That makes the cross-product terms awkward to check against the formula. It also suggests a difference from the other components that does not exist. Renaming it to my fixes this, provided nothing else in that scope is already named my. I should check that before renaming.

This is a pure rename inside one loop body, so the arithmetic, the skip threshold and the taper must not change. I have to update every use: the declaration, the sx and sz terms, and the range square root. Any existing rendering check should give identical ribbon geometry before and after. A sensible test would fix the camera and points and assert the same vertex positions. I am doing similar clarity renames of misleading locals elsewhere in the same pass.